In the native ad layout code, two local TextView variables carry names that are swapped with the view ids they hold. The one named for the social context actually holds the sponsored label, and the other way round. A comment is needed to warn readers, and it is easy to break the binding when editing. The interstitial helpers also use the abbreviated name `facebookInt`, which reads like an integer. Please make each name match what it refers to, so the code reads plainly without the warning comment. What each view displays on screen must stay exactly the same.

Right now the native ad block looks up `R.id.native_ad_sponsored_label` into a variable called `nativeAdSocialContext` and `R.id.native_ad_social_context` into one called `sponsoredLabel`. The sponsored-label view then gets `nativeAd.r()` and the social-context view gets `nativeAd.q()`. Both calls go through the misnamed variables, and the only hint is a comment saying the ids are crossed. The output is correct, but the naming works against the reader, and the next person to touch it could easily "fix" the wrong side.

I'll rename by view id rather than by method. `sponsoredLabel` should hold `native_ad_sponsored_label` and `nativeAdSocialContext` should hold `native_ad_social_context`. Then each `setText` call has to follow its view. The sponsored-label view must still get `r()` and the social-context view must still get `q()`. I could instead swap the two `setText` calls and leave the lookups alone. That would keep a variable name that disagrees with its id, so the source of the confusion would stay. Once the names agree, the comment has nothing left to warn about and I'll drop it. The important check is that no view ends up showing the other method's text. What `q()` and `r()` return is unclear from their names, so the id-to-method pairing is what I preserve, not any guess about meaning.

In the interstitial code, `facebookInt` appears in `createFacebookInterstitial` and in `setFacebookInterstitialListener`. In the second one it appears as a parameter, in the call that installs the listener, inside the anonymous listener's `e` callback that reloads the ad, and in the return. I'll rename every occurrence to `facebookInterstitial`. The anonymous class captures the parameter, so the reload must refer to the renamed final parameter or it won't compile. The public method signatures keep the same types, and callers use positional arguments, so nothing outside this file needs to change for the rename.

No behaviour should change. A test, or a check on a device, should confirm three things. The sponsored-label view shows the `r()` value and the social-context view shows the `q()` value. After the interstitial is dismissed, `a()` is still called to load a fresh ad before `listener.e` fires.